The field names for reading Markov trees and calculators are confusing. Today "P" returns the table of state probabilities, and the transition rows (t, x, x', q) come back under "Q". In the usual notation, and in most user spreadsheets, P means the transition probabilities. State-level statistics such as "stats-drift" and "stats-tree-bounds" already use a "stats-" prefix, but the state distribution does not.

The wanted outcome:
- "P" returns the transition rows.
- "stats-distribution" returns the state-probability table.
- The table fields "value" and "P-cumulative" are dropped.

The tests must use the new names and keep the same numbers.

Right now the markov, markov.ctrl, diffusion and diffusion.ctrl getters all share one field vocabulary. In GetMarkovR1Key, "P", "P-cumulative" and "value" all go through getTable, which asks OutputMarkov.getNumericField for each node. That method maps "P" to getStateProbability, "P-cumulative" to getStateCumulativeProbability and "value" to getValue. "Q" builds four lists and fills them with one row per transition (t, x, x', q), for periods from getStartPeriod up to but not including getLastPeriod. So the transition data is what users would expect under "P", but it sits under "Q", while "P" gives the state distribution instead.

The fix is a rename at the two places where field names are dispatched, not new logic. In getNumericField the cases become just "state" and "stats-distribution", with the latter still returning getStateProbability. In GetMarkovR1Key, "stats-distribution" is routed to getTable(field), and the transition-row branch answers to "P". I am also dropping "value" and "P-cumulative" from the table fields rather than renaming them into the stats- scheme. Keeping them would need two more names to be agreed, and values are already available through the "V" field the tests use.

I could have kept "Q" as an alias, or mapped the old "P" to the new meaning silently. An alias means two names for one thing in the class Javadoc. Reusing "P" already changes its meaning for callers who relied on it, so a clean break is more honest than a half-compatible one. Old workbooks that ask for "P" will now get transition rows instead of a state table. That is a visible shape change rather than silently wrong numbers, which I prefer.

The class Javadoc of GetMarkovR1Key lists the fields, so it has to say that "tree-states" and "stats-distribution" are the tables by period and state slot, and that "P" gives rows t, x, x', q. The getNumericField comment shrinks to state or stats-distribution. What happens to a request for the old "Q", "value" or "P-cumulative" still needs a look. The ctrl getter reports "Unknown field" for "xyz", and probably the retired names fall into the same path, but the other getters' default branch should be checked. The controlled getters probably have their own dispatch; whether they already accept "stats-distribution" and "P" in the new sense also needs confirming, since the tests call them that way.

In MarkovFunctionsTest, every call that used "P" for the distribution switches to "stats-distribution", and every "Q" switches to "P". These are the calls in AC.stats.markov.getCalc, AC.stats.markov.ctrl.getCalc, AC.stats.diffusion.getTree and AC.stats.diffusion.ctrl.getTree. The expected values must stay exactly as they are. Row 1 of the markov distribution is still NaN, .1, .17, .219. The diffusion jump table still has .25/.375 and .25/.1875. Row 1 of the no-jump transitions is still 0, 2, 2, 1/(1+2e^-1/2). The controlled tree's transition string is unchanged. The distribution under chosen actions still reads NaN, 1, 1 at row 2.

Keeping the numbers fixed is what the tests pin down: the rename moves names without changing any computed data. The existing "Unknown field" assertion for "xyz" and the "sum to 0.9" jump-weight error still guard the error paths.